Posting a large, highly detailed photo never finishes. The service keeps recompressing the image, and the post is never uploaded. The user gets no failure message either. Also, when a post already carries its own images, building the post images drops them and sets no cover. I want a detailed photo to be posted even if its JPEG cannot get under the size threshold. If an upload really fails, the user should be told. A post's existing images should survive.

The compression helper encodes the bitmap at quality 100. Then, while the byte length stays above thresh, it re-encodes at 80 and decodes the result again. For a noisy image the size can settle above thresh and stop shrinking, so the loop never ends and the upload hangs. I will stop the loop once a pass no longer makes the output smaller than the one before. The first comparison is against Integer.MAX_VALUE. In that case the file is written at whatever size it reached, and the upload goes ahead with an oversized file. The other option is lowering the quality each pass, which changes behaviour for ordinary photos; the shrink check doesn't. Writing the file also swallows IOException, which hands back a file that may be empty. I will close the stream in a finally block and rethrow the exception wrapped in a RuntimeException so the error shows.

In the upload callback, the post is saved only when every photo has a key. There is no branch for a partial result, so a failed upload just goes quiet. I will call notifyFailure when photoUris and imageKeys differ in size. That check probably needs to sit where it runs only after all uploads have reported, so it doesn't fire early; I need to look at the counting around it.

In buildPostImages, when the post already has images, the images list stays empty and overwrites them. I will add the existing images to it instead.

The test fills an 1800×1800 bitmap with seeded random noise, stored under CROPPED_IMG_KEY. It starts the service and asserts that the post text arrives on the server. That pins down that the loop ends and the post goes out.